The staff screen's composable lambdas are inconsistent with the rest of the UI code. The login card and device status card already go through the project's own helpers for parameter null checks, sp sizes, colors, alignment and the layout-node setters. This screen still calls the library entry points for the same things directly. The screen should look and behave exactly as it does now: same text sizes, weights, colors, centering and skip behaviour. It should simply follow the same conventions as its neighbours, so the UI layer reads uniformly and can be maintained in one style.

The staff screen content is one `Function3` that switches on `caseIndex`. It renders several slot bodies: the "Send KOT" button label, the "Sign In" label with a loading branch driven by `LoginUiState.isLoading`, an outlined card with a row showing "Logged In As" and the user's name, a badge, and a top app bar. Each body first null-checks its receiver with `Intrinsics.checkNotNullParameter`. It then skips to group end only when `(changed & 81) == 16` and `getSkipping()` is true, and otherwise emits its content. Within that content, sizes come from `TextUnitKt.getSp`, bold from `FontWeight.Companion.getBold()`, the color literal from `ColorKt.Color(4294929205L)`, and row centering from `Alignment.Companion.getCenterVertically()`. The layout-node wiring reads `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

The sibling lambdas, such as the login card and the device status card, are already moving to the project-local equivalents. These are `F2.k_2.f` for the receiver check, `n0.j_2.f/e/g` for the three setters, `n0.k_2.g` for the companion touch, and `S.b_2` for alignments. This file already uses local helpers like `G.s_2.R`, `F2.i_2.q`, `F2.i_2.r`, `Y.q_2.c` and `t2_2.b`, so the library calls sit oddly among them. The aim is to finish the job here so the whole screen uses one convention. The names themselves are unclear, so I will keep the mapping strictly one-to-one and follow what the other files already pair together.

The replacements are these: `F2.k_2.f(name, value)` for the null checks, `d2.a_2.y(n)` for each sp size, `A0.m_2.n` for the inline bold on "Sign In", `Y.B.c` for the color literal, `S.b_2.o` for vertical centering, and `n0.j_2.f`, `n0.j_2.e` and `n0.j_2.g` for the setters. One trap is that `F2.k_2.f` takes the parameter name first and the value second, the reverse of `checkNotNullParameter`. Swapping the order would make it check a non-null string literal and never fail. I also need to confirm that `F2.k_2.f` really throws on null the way the intrinsic does, and that `S.b_2.o` is the vertical center rather than some other alignment. `S.b_2.r` is used for the horizontal center in the login card, so the letters differ, and I should check `o` specifically.

I am deliberately not rewriting everything in one pass. `ComposeUiNode.Companion.getConstructor()`, `Arrangement.INSTANCE.getStart()`, `Intrinsics.areEqual` and the `FontWeight.Companion.getBold()` assigned to `textStyle` in the card row stay as they are for now. The login card already has a local for the constructor (`n0.j_2.b`), so that is an obvious follow-up. I will keep this step narrow so every substitution can be checked against a known pairing. The skip masks, group keys such as `-1543310882` and `612892702`, the `$changed` values like `3078`, `200070` and `200064`, and the `131062`/`131026` defaults stay untouched. Those encode which arguments are passed, and none of that changes.

The KDoc on `state` mentions `MutableState` in the default-branch cast. I will qualify it as `runtime.MutableState` so the comment stays unambiguous once fewer library types are imported by name. Elsewhere, imports that become unused in the other UI files (`BoxKt`, `ClipKt`, `ColumnKt` and similar) are dropped alongside, and this file probably needs the same cleanup once `TextUnitKt` and `ColorKt` are no longer referenced.

For testing, a compose UI test should check that "Send KOT" renders at 12sp and "Sign In" at 16sp bold with `Y.q_2.c`. The card row should stay vertically centered, with "Logged In As" at 11sp in the same orange-ish color and the name falling back to the subtitle when null. Skipping should still happen only on the masked-16-plus-skipping case. A unit test passing a null receiver to each slot should show that the null check still fails, and with the receiver's name in the message.